LocationHelper carries some small readability rough spots. The location-settings check stores its pending result in a temporary that exists only to attach a callback, which means an extra import. The permission check names its two results "result1" and "result2", so a reader cannot tell which one is coarse and which is fine without tracing back. Tidy both spots so the intent reads directly, with no change in behaviour: the settings prompt and the "coarse or fine is enough" rule must work exactly as now.

In the settings check, the builder has setAlwaysShow(true) and is passed to LocationServices.SettingsApi.checkLocationSettings(locationClient, builder.build()). The returned PendingResult<LocationSettingsResult> goes into a local named result, and its only use is the next line, result.setResultCallback(this). I can chain setResultCallback(this) straight onto the call. That drops the local and the PendingResult import, which nothing else in the file probably needs, though I should confirm that before removing it. I'm not adding anything bigger, such as a helper method, because one chained call is clearer. The callback target stays this, so the onResult handling for the settings dialog is not touched.

In checkIfAlreadyhavePermission, result1 holds the ACCESS_COARSE_LOCATION check and result2 the ACCESS_FINE_LOCATION check, both made with ContextCompat.checkSelfPermission against activity. I'll rename them coarsePermission and finePermission. The return must stay an OR, so holding either permission is enough, as the comment says. These locals are private to the method, so no caller changes. No test can tell the difference, since behaviour is the same. At most, an existing test or a manual run should show that granting only coarse still returns true and that the settings dialog still appears when location is off.